The expected-job-category screen, like several other screens, wires its presenter through dependency-injection types with meaningless one-letter names: it implements o, holds a q injector, builds its graph with j.c_2.a and resolves the presenter through an x token. Nobody reading or maintaining this screen can tell what these calls do, and any change to injection is risky. The screen should use the readable, named API of the Kodein library so the injection code is understandable. Injection behaviour must stay exactly as it is now.

Right now ExpectJobCategoryActivity extends BaseActivity and implements o and JobCategorySelectContract.View. It overrides injector as a freshly built q, and in initModules it calls injector.a with a block from j.c_2.a. That block imports JobCategorySelectModuleKt.createModule, passing the activity three times. The presenter is a delegated property resolved through injector.a().a with an anonymous x subclass for JobCategorySelectContract.Presenter and a null tag. The behaviour is fine. The trouble is that every name is opaque, so this screen is a poor example for anyone touching it.

I am making a one-to-one mapping onto the Kodein names the same calls already line up with. o becomes KodeinInjectedBase and q becomes KodeinInjector. injector.a(j.c_2.a { a(...) }) becomes injector.inject(Kodein { import(...) }). The presenter lookup becomes injector.typed.instance with an anonymous TypeReference and the same null tag. I keep the inline anonymous type token here rather than a named nested class. The other screens use named tokens such as PresenterToken and PresenterKey, but an anonymous object works just as well and keeps the change small.

The property order and the lazy presenter stay the same, and initModules still registers the module before the presenter is read. The treeView and root fields use types like com.k.a.a.c.a_2 that are just as unclear, but they belong to another library and stay out of scope. Other activities and fragments probably get the same renaming at the same time. BaseActivity's contract for initModules and injector is worth a check. A test should confirm the screen still launches and gets a working presenter.